The article details screen crashes when an article's URL has fewer path segments than the code expects, because it builds keywords from fixed positions in the split URL. Short URLs should open normally, with keywords built only from the segments that are actually present.

Right now the keyword string is built from the split slug by reading indexes 4, 5 and 6 directly. It only checks that each segment is non-empty and not numeric. Splitting an absolute URL on "/" leaves an empty first segment, so a URL with fewer than seven segments throws an index-out-of-bounds exception as soon as one of those positions is missing. I want each read protected by a size check so a missing segment is skipped the same way an empty or numeric one already is. I could use getOrNull, or loop over a slice of the list. Keeping the three explicit conditions and adding `it.size > n` to each is the smallest change, and it leaves the separator logic untouched.

One edge case remains. If segment 4 is skipped but segment 5 is used, the keywords start with "/". That already happens today with numeric segments, and this change doesn't alter it. A test should pin down several cases. A URL with exactly five segments yields only it[4]. A URL with six yields "news/kerala"-style joins. A short URL of three segments produces empty keywords without throwing. A full URL with a numeric last segment still skips it. I should also update the comment so it no longer says the reads are unchecked.